Dialog code across the app imports MaterialAlertDialogBuilder (and a few other classes) under short, meaningless aliases like b_2 and c_2. Readers can't tell what is being built without chasing the import. Use the real class names everywhere, with no change in behaviour.

In showRetryDialog, MaterialAlertDialogBuilder is imported as b_2 and constructed as b_2(requireContext()). The same alias shows up in many other files. In one file, b_2 means FastOutSlowInInterpolator instead, which shows the name carries no meaning and can even mislead. A utility file also aliases androidx's AlertDialog as c_2 in its return types. Since an alias is purely compile-time, renaming changes nothing at runtime, and the dialog keeps being built from the current context each time an error is emitted.

I will drop the `as` clause from each import and write out the class name at each use site. That covers constructor calls, parameter types like dialogBuilder, and return types. Adding a typealias would just move the indirection elsewhere. I still need to check the remaining files for leftover b_2 or c_2 references and for any clash with another class of the same simple name. If something collides, a descriptive alias is better there. A compile is the real check, and existing dialog tests should pass unchanged.